The app driver can tap, type and pick list rows, but it cannot move through a paged screen. The start flow stops at the guide pages, so a scripted test or a person using the interactive host cannot get past the guide to reach login and home.

The driver finds views by id name or text and acts on them. `pick` scrolls a list to a row and then calls `settle()` so the main looper catches up. Nothing handles a `ViewPager`, though, and the guide screen after launch is one. To reach the `tv_start` button, the start test needs to advance the pager twice. I'm adding a `swipe(key)` that looks the view up with `find`, casts it to the support `ViewPager`, and sets the current item to the next one. Then it calls `settle()` the way `pick` does. I could fake a touch drag instead, but under Robolectric that is fragile, and `setCurrentItem` moves the page the same way the user-visible flow does.

If the key names something that isn't a pager, the cast throws `ClassCastException`. The host already prints runtime exceptions per command. On the last page, `setCurrentItem` probably just clamps. The host needs a `swipe KEY` command and updated help text. The test should assert that GuideActivity swipes through to LoginActivity1 and then to HomeActivity.